The tick procedure for smash cooldown, along with several sibling procedures and the smash overlay, is full of redundant explicit casts and imports that are no longer used: `(Attribute)` on registry lookups, `(Event)null`, casts on capability results, and a `Double` unboxing on the config read. This noise makes the procedures hard to read and review. The ask is to clean them up so they read naturally, with no change to gameplay behaviour.

Right now `TickSmashCooldownProcedure.execute(Entity)` forwards with `(Event)null`. The attribute check casts `SylelioModAttributes.ENABLESMASH.get()` to `Attribute` before passing it to `m_21051_`. The capability read casts the `orElse` result to `SylelioModVariables.PlayerVariables` before reading `SmashCooldown`. The config read unboxes `SMASHCOOLDOWN.get()` through `((Double)...).doubleValue()`. The compiler already infers all of these types, so the casts add nothing. Dropping them lets the `Attribute` import go. It probably still needs a check that `ENABLESMASH.get()` is typed as an `Attribute`, or a subtype of one, so that the bare call still resolves. Removing the `(Event)null` cast is only fine while no second `execute` overload can take a null in that first position. Otherwise the call turns ambiguous, so I need to confirm the overload set stays as it is.

Auto-unboxing the config value behaves the same as the explicit `doubleValue()` call. A null would throw an NPE in both forms, so nothing changes there. The comparisons stay as they are: `== 1.0` on the attribute, and the fallback to a fresh `PlayerVariables` when there is no capability. I apply the same cleanup across the wall-hang, wall-run and overlay code: the `Attribute` casts, `Direction` casts, int casts and double widening casts, and an instanceof pattern in place of a cast. No behaviour test is needed beyond the existing one that checks the cooldown climbs by one each tick up to the configured value, plus a clean compile.